The click listeners for a business's phone, email, social links and save-contact all take their business data in a constructor parameter called `logintoken`. That name misleads anyone reading them, since the value is a business detail model, not a login token. The parameter should be named for what it holds.

In PhoneClickListener the second constructor property is `logintoken: BussinessdetailModel`. onClick reads `getData().businessDetails!!.businessPhone` from it, prefixes "+" when the number contains none, and opens the dialer. Nothing here involves a login token, so the name misleads. The same misnamed property appears in the sibling listeners: Email, Instagram, Skype, Linkedin, both InfoCardLink listeners, SubCatCall and SubCatSaveContact. I rename it to `businessDetail` in all of them so they stay consistent.

This is a pure rename. The empty-string check, the "+" logic and the `!!` dereference stay as they are. The property is private, but call sites that pass it as a named argument would break, so I still need to search the project for `logintoken =` usages. Positional callers are unaffected. A behavioral test isn't needed beyond confirming everything compiles and the phone prefixing still works as before.